Tests that override the served content currently have it written to a lone temp file. There is nowhere to put the media files that the content refers to by name. Media tests need those files to sit beside the content file so the stub back end can serve them.

Right now startHost writes an overridden content() result with File.createTempFile("content", ".json") and marks it deleteOnExit. That gives a random file in the shared system temp directory. A test cannot put a logo.png or an empty.png next to it in any predictable way. The media entries name files such as "logo.png" by their bare name, so they probably resolve relative to the content file's directory. The test-wide fallback of stubs/content.json keeps working as before.

I'll give each test its own lazily created temp directory, exposed as the protected contentDir, and write content.json inside it. I make it lazy so a subclass's content() can copy fixtures into contentDir before the JSON is written. It is per test so parallel or repeated tests don't collide. A test should confirm that a media file placed in contentDir is served and cached, and that a missing or empty file is reported as an error.